Across the view-binding classes, each `bind` method still explicitly casts the result of `rootView.findViewById(...)` to the field's declared type, even though the lookup is generic. The casts are redundant noise that the IDE and lint flag. The wanted outcome is cast-free lookups with identical runtime behaviour.

In `LayoutValbeVoChoiceWordBeDoingBinding.bind`, the avatar is fetched with `rootView.findViewById(R.id.draw_guess_choice_word_be_doing_avatar)` and cast explicitly to `CircleWebImageProxyView`. The code then checks it for null and either builds the binding or falls through. `findViewById` is generic in its return type, so the declared local type already drives inference and the cast adds nothing. Dropping it keeps the same implicit checkcast at assignment. A view with that id but a different type still throws ClassCastException, and a missing view still yields null and reaches the missing-view path. I'm removing only the cast rather than changing the local's type or the lookup structure, so the behaviour stays put.

The same cleanup applies to the many sibling binding classes: `ItemMultiAccountBinding`, `ItemMomentTrackBinding`, `DialogFullScreenPlaySvgaBinding`, and others. I'm leaving casts on `rootView` itself, such as `(LinearLayout) rootView`, alone, because that value is not a generic lookup. A test should confirm that binding a matching layout still succeeds and that a missing id still produces the missing-view error.